Logging call sites name their category through `LogTag` (for example `LogTag.ALERTS`), while the category type itself is `LogCategory`, and a few places even call `LogTag.warn`. Every call site should refer to categories one consistent way, through `LogCategory`, so logging reads uniformly and the old alias can go.

In this activity, the resume path that finds nothing ringing logs through `Logger2.info(LogTag.ALERTS, ...)` and then calls `finish()`. Elsewhere the categories are plainly `LogCategory` values. `BootReceiver` even assigns `LogTag.ALERTS` to a `LogCategory` variable. That suggests `LogTag` is probably just a second name for the same constants, and having two names is the inconsistency I want gone. I'll switch the import to `LogCategory` and reference `LogCategory.ALERTS`. The message text and the other arguments stay the same, so the log output shouldn't change.

I could keep `LogTag` as a deprecated alias. But the goal is to drop it, so every user has to move in the same sweep. That covers `BootReceiver`, the colour and draft helpers, `CalendarHelper`, the alarm arrangement, and `PhotonGeocoder`, where `LogTag.warn` calls become `Logger2.warn` calls. The real check is that the project compiles with no `LogTag` references left. Beyond that, a test could confirm that these messages are still tagged ALERTS.